The HTTP download helpers can leave responses open. In the callback-based `downloadFile`, a non-success status reports `false` and returns, but the response is never released. In the Flow-based `downloadFile`, the response is closed only when the read loop finishes normally. If reading throws, or the collector cancels or stops collecting partway, the response stays open. Leaked responses hold connections and memory, which matters in long-running clients. Every path out of both helpers, success or not, should release the response.

The callback variant of `downloadFile` executes the call and checks `call.response.status.isSuccess()`. On failure it returns `callback(false)` right away, and nothing closes the response on that path. The Flow variant reads `response.content` chunk by chunk with `readAvailable`, bounded by the announced size. It writes each chunk into a `ByteArrayOutputStream` and emits a `DownloadResult.Progress` after each chunk. `response.close()` runs only after the do/while loop exits normally.

Part of the leak in the Flow variant comes from `emit`. It is a suspension point that can throw when the downstream cancels or when an operator like `take` aborts the flow. `readAvailable` can also throw on a broken connection. Either way, control skips the trailing `close()`. The cleanest fix wraps the loop in try/finally, which covers every exit. I considered calling `close()` in each catch branch instead, but that means repeating the cleanup and is easy to miss. The status check and file write after the loop still read `response.status`, and reading a status after close should be fine. I'll keep that part as is. For the callback variant, calling `close()` just before `callback(false)` is enough, because that early return is the only path that skips cleanup there. I still need to look at how the success path there releases the response.

Tests should check three cases. A non-success status in the callback variant should release the response. Cancelling the Flow after the first progress emission should close the response. A read error in the Flow variant should propagate and still close the response.